When photos are uploaded during an export, the progress message always reads "0 of N" for every file. It should show how far the upload has actually got, so users can see it advancing and tell whether a large batch is moving or stuck.

In the loop over dirFiles, each file builds a progress string from R.string.upload_progress with the entity name, a hard-coded 0 and fileCount, and passes that same 0 to info(). The code already keeps a filecounter, which starts at 0 and is reassigned from uploadFileWithErrorHandling after each file, but the message never reads it. That is why the display is frozen. The fix is to pass filecounter into both the formatted string and the info() call, so the text and the numeric progress stay consistent.

The message is posted before each upload, so it shows how many files were counted before the current one, and the first file still shows 0. I am not adding a separate loop index, because the counter coming back from uploadFileWithErrorHandling is the value the upload logic itself maintains. I should check how that method changes the count when a file fails or is skipped, since its return value decides what the user sees. A test should upload several files and check that the reported counts rise through the loop instead of staying at 0.